The factory that builds AcademicYearRepository names its dependencies misleadingly. The MesApiService provider is called a "session" provider, and the AcademicYearCache provider is called an "auth" provider. Anyone reading or debugging the wiring is led to think sessions or authentication are involved. The names should say what each dependency is, the API service and the cache, with no change in behavior.

Today SessionFactory holds a Provider<MesApiService> in a field called sessionProvider and a Provider<AcademicYearCache> in one called authProvider. The constructor, the static create method, and the static provide method carry the same names, with provide taking parameters named session and auth. Nothing in the types involves sessions or auth. The wrong names make the wiring look like it touches login state, and they make argument-order mistakes harder to spot. I'll rename to apiProvider and cacheProvider, and to api and cache in provide. That matches how the sibling factories I'm cleaning up now name the MesApiService dependency. I'm leaving the class name SessionFactory alone. It is probably referenced elsewhere, and renaming it would widen the change past local identifiers.

This is a pure rename of private fields and parameters, so the public signatures keep the same types and order. Callers of create and provide pass arguments by position and need no change. The order of the AcademicYearRepository constructor arguments stays API first, then cache. That order is the invariant to protect. A test should check that get() builds a repository from the API service and cache that the providers supply, passed in that order.